When the subscription-notification executor rejects a task, the rejection handler always sleeps and then resubmits it, even after the pool has been shut down or while the thread is being interrupted. That can block shutdown or keep retrying a dead pool. Rejected tasks during shutdown or interruption should be dropped cleanly instead.

Right now `rejectedExecution` logs the rejection, sleeps for 1000 ms, and then calls `executor.execute(r)` again. If the pool is shut down, that resubmission is rejected again and re-enters this handler, so the submitting thread probably loops in one-second steps. If the sleep is interrupted, the handler only prints the stack trace and retries anyway. The interrupt is also lost, so whoever asked this thread to stop never finds out.

I'll check `executor.isShutdown()` after the first log line and return early. That also covers tasks rejected because the pool is shutting down. I'll put the check before the sleep, not after, so shutdown isn't delayed by a second. In the catch block I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return without resubmitting. The normal path of sleeping and then retrying stays as it is. A shutdown can still happen during the sleep, and the later `execute` would then be rejected once more, re-enter the handler, and hit the new check.

Tests should cover three cases. On a shut-down executor, the handler returns quickly without calling `execute`. Interrupting the thread during the sleep leaves the interrupt flag set and does not resubmit. A live but saturated pool still gets the task resubmitted.